If a user refuses the storage and audio permissions on the main screen and picks "Don't ask again", while the overlay permission is already granted, the screen keeps asking again. The system now refuses every such request at once, so the app loops without end and the screen stays hidden. A first ordinary refusal should still lead to another request, since the system can still show the dialog. After a refusal the system will no longer show, the app should stop asking instead of spinning.

Right now `requestPermissions` asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO with request code 123. In `onDenied`, if the overlay permission is missing it opens the overlay settings with 1234. Otherwise it calls `requestPermissions()` again with no condition. Once the user has chosen "Don't ask again", the system answers straight away with a refusal. Each denial then starts another request, and the cycle never ends.

The cue I can use is `ActivityCompat.shouldShowRequestPermissionRationale`. After an ordinary refusal it returns true, because the system can still ask. After "Don't ask again" it returns false. So in the denied branch with overlay permission present, I check each requested permission and ask again only if one of them still allows a rationale. If none does, I stop. To loop over the same names I pull the permission array into a final local, `permissions`, that the callback can use. I considered counting retries, but a count would still re-ask pointlessly and would cut off real prompts. The system's own answer is the right signal. When no request is made, the screen stays hidden. That is the current behaviour for the granted-only path, and sending the user to app settings is a separate decision. The overlay branch is unchanged.

Tests need two cases. The existing re-ask test now has to mark the first permission as rationale-showable in the shadow package manager, otherwise it would stop after one refusal. A new test should deny with no rationale flagged and assert that the last requested permission is still the same request object, meaning no new request was made.